The channel grid builder in ChannelPanel, and the settings code next to it, is hard to read because of its local variable names. Loop counters and temporaries carry numbered suffixes such as i2, i5, item3, index5, index6 and sourceIndex2. Names like these hide what each value means and make the slot-filling logic tedious to review. The locals should get plain, descriptive names that say what each one tracks. Behaviour must not change at all: every slot in the grid and every selected label has to come out exactly as it does today. The point is that the next person can follow this code safely.

The method that fills gridChannels handles four cases: no channels, exactly one, two through nine, and more than nine. It gives most temporaries in these branches a distinct numbered name. There are counters i2 through i6 and i8, items item2 through item4, and the position cursors index5 and index6. The more-than-nine branch also has a second slot counter called sourceIndex2. None of these variables leaves its own loop or branch, so the numbering tells the reader nothing. It actually misleads, because index5 and index6 look related to index, when in fact they walk backwards from selectedIndex. The numbering-loop later in the file has the same issue with channel1.

The fix is to rename in place. Each loop-scoped counter becomes i and each loop-scoped element becomes item. Java allows reusing a name across sibling loops, and across separate else-if branches, because each one has its own scope. The backward cursor becomes previous. That name describes its job: it starts at selectedIndex and steps down while filling the slots before the one at index or current. In the more-than-nine branch the cursor writes directly into gridChannels positions, so sourceIndex2 becomes slot. In the two-to-nine branch it indexes the temporary source list, so sourceIndex stays as it is. I thought about pulling the duplicated backward-fill logic out into a helper, since both branches run the same "walk back from selectedIndex, then wrap from count - 1" sequence. I decided against it. The two branches write to different targets and start from different positions (count - 1 versus 8), so a shared helper would need extra parameters. It would also turn a pure rename into a change in structure, which is harder to check.

I need to watch for shadowing. In the two-to-nine branch, index is still declared as selectedIndex + 1, and the new previous must not collide with it, which it does not. Inside the method, any i I introduce lives only in its for-loop header. That matters because the later numbering loop declares an outer int i before its for-each loop. The element there has to be called item, not i, and I must not rename that outer i. I also need to make sure no renamed loop variable is referenced after its loop. From the branch bodies, none is.

The settings code that builds the scale row has the same naming habit. There, scaleSettingsView2, i2, i3, scale1 and scaleMode2 become scaleSettingsView, mode, i, scaleLabel and scaleItem. I also want to check which field is passed to SettingsAdapter, because handler4 is an unclear name. If that field is renamed, every reference to it across the project probably has to change together.

Since this is meant to be behaviour-neutral, a test should pin down the grid output before and after. For count == 1, slot 7 holds the channel and the other slots are empty. For a mid-range count such as 5, the checks cover different selectedIndex values, including the last index, where index wraps to 0. For count == 12 with selectedIndex 0, the expected layout is slot 8 = ch1, slot 7 = ch0, and slots 6 down to 0 = ch11 down to ch5. A check on the scale label for each scaleMode value would cover the settings side.